The tile renderer's buffer and map-table names say the wrong thing. The Graphics called "back" does not draw on the back image, and "screen" draws on the map buffer, not the screen. The table each tile number looks up for its frame is called a header, and a per-tile table read at map load has only a vague "flags" name. Anyone changing the scroll code or map loading has to trace each name to learn what it is. I want names that say what each buffer and table actually holds, with rendering and loading behaving exactly as now.

The renderer keeps two offscreen images and two static Graphics. When the camera moves, the scroll routine copies the map buffer a quarter at a time. In each quadrant case, backGraphics draws backImage at zero or a negative offset, so backGraphics must belong to the other image, frontImage. Then screenGraphics draws frontImage back in at dx, dy plus the quadrant offset. The newly exposed edges go through drawTileRange on screenGraphics, and finally g draws backImage onto the real screen. So screenGraphics paints the persistent map picture, and backGraphics paints a temporary holding image. The names are nearly the reverse of what they do, and that is the whole problem: reading the quadrant code means holding a private mapping in your head.

I am renaming them by role. screenGraphics becomes mapGraphics, the surface the tiled map is built on. backGraphics becomes scratchGraphics, and frontImage becomes scratchImage, since that image only holds one quadrant between the two drawImage calls. backImage keeps its name. It is still the image handed to g at the end, and renaming it too would widen the change without making anything clearer. I considered swapping "front" and "back" so they matched, but that would keep a front/back wording for a pair that is not a display double buffer. "Map" and "scratch" describe the real split.

The two byte tables get the same treatment. drawTile indexes mapHeader with the tile number, or its absolute value for flipped tiles, and passes the result to drawTileFrame or drawTileFrameFlipped as a frame index. So it is a tile-to-frame table, and tileFrames says that. mapFlags is filled from the map stream after the grids and takes a count byte first. From its use elsewhere it is probably a list of tiles that can be walked on, hence passableTiles. I still need to check every reader of it before relying on that meaning.

These are static fields, so other classes may use them directly. The collision or movement code in the canvas class is the likely user of the passable table. I need to find every reference to the old names, including wherever the two Graphics are first obtained from their images, and update them all, or the build breaks. Related renames are happening in the canvas, cursor and mine-runner classes at the same time, so I should keep this file's names consistent with theirs.

Nothing about behaviour should shift. The scratch clip stays at the fixed 240 by 288 and the map clip at screenWidth by screenHeight. The order of the quadrant copies, which depends on the sign of the movement, stays as it is. The exposed-edge tile ranges keep the same bounds. The camera is still recorded only after drawing. In the loader, I keep the null-then-allocate pattern and the debug markers where they are, so a failing load still reports the same stage.

Since this is a pure rename, the useful test compares output. With the same map file and the same camera path, scrolling right, left, up, down and diagonally, the frames should come out pixel for pixel the same as before, including flipped tiles drawn through the negative-index branch. Loading a map should fill tileFrames and passableTiles with the same bytes and lengths the old fields held. Any collision check that reads the passable table should give the same answers.